When the backend sends a rating value in lowercase, such as "ok", the rate drawer fails to match it to its button. showRateDrawer accepts the value, but the lookup finds no match and throws. Each button should match its backend rating regardless of case, consistent with showRateDrawer.

Right now the button setup in RateDrawer calls `first` on `rating.ratings` and compares `it.rating` against `buttonType.name`, which is exact and case-sensitive. The enum names are in uppercase, so a backend value like "ok" never matches. Because `first` throws NoSuchElementException when nothing matches, the drawer crashes instead of showing its buttons. The comment above the lookup says that showRateDrawer accepts such values. So the two places disagree about what counts as a valid rating.

The fix is to normalise the backend string the same way showRateDrawer does: upper-case it with Locale.ROOT before comparing. I use Locale.ROOT so that locale-specific casing, such as Turkish dotted and dotless i, can't break the match. `it.rating` is nullable, so I use `?.` and let a null simply not match. That leaves the existing behaviour of `first` throwing when no entry matches. `Locale` probably needs an import if the file doesn't already have one. The comment should be updated to describe the new matching.

A test should check that a lowercase "ok" selects the right button. It should also check that a mixed-case value resolves to the same button.